The test helper that posts form fields to the back end's /api/NAME endpoints only hands back a parsed JSON object. Some endpoints answer with an array or a bare number, so tests cannot reach those answers. Tests need the raw body too, whatever its shape.

TestBackEnd.post builds a URL-encoded body from name/value pairs, sends it to /api/NAME, reads the whole answer into a byte buffer, and parses it with new JSONObject. When the back end answers with an array or a number, that parse throws, so a test cannot look at such a reply at all. I want a sibling method, ask, that does the same post but returns the decoded UTF-8 string unchanged. post then becomes a thin wrapper that parses whatever ask returns.

Making post generic or returning Object would break every existing caller that expects a JSONObject. Splitting it keeps those callers untouched, and new callers can choose JSONArray, Long or plain string parsing themselves. The request building and the reading of the answer stay in one place, so the two methods cannot drift apart. A test should check that ask returns an array body intact, and that post still parses object bodies as it does now.